The list adapters that show players, friends, matches and scores look up their colors, view IDs, layouts, drawables, strings and dimensions through a set of separate resource holder classes in the app.resources package, such as ColorRes, ResourceIdTable, LayoutRes, ResourceIds, ResourceIds2 and DimenIds. This splits resource lookup away from the library's own generated resource class. It makes the adapters harder to read and keep in step with the XML resources. The adapters should reference their resources the standard way, through the logocore module's R class. Rows should look and behave exactly as they do today.

PlayerListAdapter currently imports ColorRes, ResourceIdTable and LayoutRes from app.resources. statusColor maps the "Waiting", "In Game", "Joined" and "Finished" statuses, compared case-insensitively, to ColorRes constants through ResourcesHelper.getColor2, and anything unmatched falls back to the waiting color. PlayerHolder finds player_name, player_avatar and info_text through ResourceIdTable, and onCreateViewHolder inflates LayoutRes.item_player. The names in these holder classes match the resource names one to one. So the cleanest fix is to import com.telvevel.logocore.R and use R.color, R.id and R.layout directly. I don't want to add another layer of wrappers or rename anything.

The other adapters get the same treatment. FriendListAdapter uses R.drawable.friend_selected_bg, its row IDs and R.layout.item_friend. MatchListAdapter uses R.string for the mp_ strings and R.dimen for button_icon_size and button_icon_margin. ScoresListAdapter uses its row IDs and the two bg_score_row drawables. Other files presumably still import app.resources and need the same sweep. Whether those holder classes can then be deleted depends on whether anything else still refers to them, and that needs a search across the whole project.

The main risk is a name mismatch. If a holder constant pointed at a differently named resource, the R lookup would either fail to compile or resolve to a different resource. Compilation will catch missing names but not a swapped pair. The statusColor fallback and the unmatched-status path must keep returning the waiting color. Tests should check that each of the four status strings still maps to its color, in any case, and that an unknown status gives the waiting color. They should also check that inflating item_player produces a holder whose name, avatar and status views are not null, and the same kind of check should apply to the friend and score rows.